The flash-card reader's test only checks that cards load and that swiping moves between them. Nothing confirms that the bottom bar offers its "返回" (back) and "分享" (share) actions. The test should pin these down so a regression that drops either label from the reader's bottom bar fails the build.

Right now the test in FlyCardHomeActivityTest opens the reader and waits for the top card to read "第一张". It asserts the cards container has three children, then swipes up and waits for "第二张". It says nothing about the bottom bar. If the back or share control disappeared or lost its label, the test would still pass. I want one check for that, made right after the first card has loaded and the child count is confirmed, so the screen is in a known state.

The project already has a Robo.texts helper that probably collects the visible text under a view. I'll call it on the view with id bottom_layout and assert the result contains both "返回" and "分享". I use containsAll instead of an equality check so that other labels added to the bar later don't break the test. Order doesn't matter here either. This needs an import of java.util.Arrays for the expected list, and nothing else in the file has to change.